The no-argument shortcuts, `useCase.execute(scope)` and `executor.execute()`, only work for use cases whose params type is exactly `Any?`. Use cases that declare their params as `Nothing?` or `Void?` can't use them and must pass `null` by hand. Any use case that takes a nullable "no params" type should be able to use the shortcuts.

`UseCase<TResult, TParams>` uses `TParams` as the type of the `params` argument to `execute`, so it is probably invariant. If so, `UseCase<List<Product>, Void?>` is not a `UseCase<List<Product>, Any?>`, and the extensions bound to `Any?` never apply. The fix I'd rather avoid is making `TParams` contravariant on the interface itself: that reaches every implementation and every use of the type. Forcing all callers onto `Any?` is also poor, because it hides the fact that a use case takes nothing. A use-site projection, `in Nothing?`, accepts any params type that `null` can be passed into. That is exactly the condition the shortcut needs. The same projection applies to the `UseCaseExecutor` extension.

There are edge cases. A non-nullable `Void` won't match the projection, so `RegisterDeviceUseCase` should declare `Void?`. Several declarations also need fixing: some have their type arguments in the wrong order, and `GetTransactionsUseCase` uses the bare `UseCase` with no type arguments. A test should pin down that the shortcut compiles and returns results for both `Void?` and `Nothing?` use cases. It should also check that use cases with non-null params still don't get the shortcut.